Several report query plugins hold a freshly built DataSet or select-field string in a throwaway local, only to return it on the next line. Static analysis flags this, and it adds noise. Return these values directly, with no change in behaviour.

In OrderExecuteDetailRptQuery, two methods end the same way. One builds a SQL select with e_sourceentryseq and e_planorder, stores finish.select(...) in a local named select, and returns it. The other builds a where clause, stores dataSet.where(...) in a local named where, and returns it. Neither local is used for anything else, so returning the expressions directly is equivalent. The same pattern appears in the sibling report queries (the production and prop in-store detail queries and both MftOrderRequireDetail queries), so I'm cleaning them all in one pass to keep them consistent.

I'm inlining rather than adding logging or a shared helper because nothing else touches these locals. This is a pure refactor: the SQL text, the filter order and the aliases stay exactly the same. The comments about aliases being join keys stay where they are. Existing report tests should pass unchanged. Any check worth adding would just confirm that the selected columns and filtered rows are identical.